The podcast list adapter still calls the old names for reading a podcast from a cursor and for handing artwork to the image loader. After the database and image-loader methods are renamed, it no longer builds. List rows must still bind and show thumbnails as before.

Right now bindViewHolder reads a Podcast from the cursor through podDb.fromCursor. It does this inside a try/catch that simply returns on any exception. It then builds an ImageLoaderBuilder with the ListThumbnailArtwork placeholder and the podcast's getTitleOrSubtitle as the URL, and finishes with into(holder.artworkView). The database access object now exposes cursorToPodcast, and the built loader uses load instead of into. TagCursorAdapter and ReorderAdapter move to the same names, so this adapter has to follow.

I could add the old names back as thin aliases, but that keeps two names for one operation. The sibling adapters already use the new ones, so I only swap the two calls and leave the rest alone. That includes the early return on a bad row, which leaves the holder showing its previous content.

Any other caller of fromCursor or into probably still needs a look. A test should check that a valid row binds its podcast and triggers the artwork load into artworkView. It should also check that an unreadable row leaves the holder untouched.